The find-mate flows in this presenter do not finish the way their own comments describe. When the find-mate setup throws, or when a command or not-found error arrives during registration, the failure is sent on as an ordinary value instead of ending the stream with an error. Several calls on emitters and subscription holders also go through a single-letter method whose meaning is unclear, so nobody can tell by reading whether a result, an error or completion is emitted. Every failure path should end its stream with an error, every success path should deliver one result and complete, and each call should state clearly what it does.

Most flows in the presenter build an observable from two inner subscriptions: one watching `services.getConnectionEvents()` for failures, and one watching a result stream such as `getRegisteredTagIds()`, `getUnregisteredTags()` or `getLostTags()`. Each inner subscription is held in its own `SerialDisposable` so that whichever handler fires first can dispose both. The comments state the intent plainly. A matching error ends the stream. The first matching result ends it too.

The registration flow breaks that intent. If `tagManager.ensureFindMate()` throws, the code wraps the error in a `TagWrapperException`, passes it to `emitter.onNext`, and returns. Nothing ever terminates the stream, so the subscriber gets an exception object as if it were a normal item and then waits forever. The connection-event handler in the same flow does the same thing for `TagCommandException` and `TagNotFoundException`: it calls `disconnect()`, emits the exception through `onNext`, and disposes both holders. That leaves the stream open with no producer behind it. Both of these belong on `onError`.

The alarm and lost-tag flows, plus every holder, call a method named `a` instead. What `a` resolves to is unclear. On the holders it takes a disposable. On the emitters it appears with an exception, with a result, and with no argument. Reading the surrounding comments, I take the holder calls to mean `set`. I take the emitter calls to mean `onError` for the `TagWriteException` and `TagLockException` branches, and `onNext` followed by `onComplete` for the alarm results. I will spell those out so the behaviour can be read directly. The companion subscriber class for tag connections moves to `set` in the same way, and other call sites probably need the same look.

I considered `replace` for the holders. Each `SerialDisposable` here is assigned exactly once, so there is never a previous disposable to keep, and the two methods behave the same. `set` is the conventional choice and matches the other class. I also considered turning these flows into operator chains like `takeUntil` or `amb`. That would be a wider rewrite than needed just to fix how the streams terminate.

There are edge cases to keep in mind. Each handler calls the terminal emitter method first and then disposes both holders. A second event that slips in before disposal should be dropped by the emitter once it has terminated. In the registration flow, other connection-event types stay ignored, as the comment says. Only the two listed exception types end the stream. Downstream code that used to receive these exceptions as `onNext` items, and checked their type there, will now get them in its error handler instead. Every consumer of these observables still needs to be checked for that.

Tests should pin down the following. When `ensureFindMate` throws, the registration observable fails with a `TagWrapperException` and emits no items. A `TagCommandException` or `TagNotFoundException` calls `disconnect()` and errors the stream, while other connection exceptions leave it running. A `TagWriteException` or `TagLockException` for the matching tag errors the corresponding flow. The first matching alarm or lost-tag result arrives exactly once and is followed by completion. In every case, both inner subscriptions end up disposed, so later events from the services reach nobody.